Several click listeners and adapter code read app entries through explicit casts to AppEntry and append toString() to labels and package names. This makes each call hard to read and hides what types are in play. The noise should go, with identical behaviour: the same values saved when an app is bound to a frame, the same toast text, and the same launches and list rows.

In BindAppClickListener.onClick I fetch the same element from adapter.filteredItems four times. Each time I cast it to AppEntry and call toString() on getLabel() and getPackageName() before passing the values to db.updateFrameApp and to the toast. The casts suggest filteredItems is, or used to be, loosely typed. Dropping them only compiles if filteredItems is declared as a list of AppEntry, and dropping toString() is only equivalent if the two getters already return String. I still need to confirm both in ThemeListAdapter and AppEntry. If either getter returns a CharSequence, updateFrameApp will no longer accept the value. I could pull the entry into a local variable. I'll keep the inline form, though, so the edit stays a pure cleanup. The implements clause can use the imported View.

The same pattern appears in AppItemClickListener, in AppLauncher's label collection, and in the two setText calls in ThemeListAdapter, so I'm cleaning those up together. A test should confirm that binding still stores the label as both the second and the fourth argument, with the package name in between, and that the toast text does not change.